When a push message arrives that carries only data and no notification part, the messaging service crashes because it reads a title and body that aren't there. Such messages should be handled quietly and show no notification at all, so a data-only push never crashes the app.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `super`, then goes straight to `remoteMessage.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so `getNotification()` returns null and the service probably throws a NullPointerException. The existing test only covers a message that has a notification payload ("Full time" / "Qatar 0-2 Ecuador"), so this path has never been exercised.

The simplest fix is an early return when `getNotification()` is null, right after the `super` call. I prefer this to null-checking title and body one at a time, because a data-only message has nothing to display anyway. I'll also update the class comment to say that data-only messages show nothing. For the test, I'll build the service with Robolectric, pass a `RemoteMessage` whose bundle holds only a "score" entry, and assert that the shadow `NotificationManager` reports zero notifications. That pins down both that no exception is thrown and that nothing is posted.